The conversation list opens the system, pallet and waybill message pages by passing the bare type codes "10", "40" and "30". These codes mean nothing at the call site and can drift from the values the message page expects. The list should refer to the message page's own named message types, so the codes are defined in one place and behaviour stays the same.

In the conversation list's click handling, the special conversation ids "-os", "-pallet" and "-waybill" each call CbPageManager.openMessageHome with a literal string: "10" for system messages, "40" for pallet messages and "30" for waybill updates. Each branch then marks the conversation as read and tracks a click event. The literals are magic numbers. Nothing at the call site ties them to the category they select. If the message screen ever renumbers its types, this fragment would quietly open the wrong tab.

MessageActivity is the screen that reads this value, so it is the right owner of the type codes. I plan to use its SYSTEM_MSG_TYPE, PALLET_MSG_TYPE and WAYBILL_MSG_TYPE and import the activity here. I still need to confirm that those constants exist there, that they are Strings, and that they hold exactly "10", "40" and "30". If any value differs, this becomes a behaviour change instead of a cleanup. The mark-as-read calls, the statistics event names and the branch order stay the same. The other openMessageHome callers across the project probably deserve the same treatment later. A test should check that clicking each of the three special conversations still passes the same type string as before, "10", "40" and "30" respectively.